Several test classes each build their own "player gets an item via /brarevik give and places it" sequence: clearing the inventory, running the command, setting the block, firing BlockPlaceEvent with a hand-built below-block and equipment slot. The copies drift in small details and are noisy to read. Tests should share one way of doing it, so placement behaves the same everywhere.

Right now StationPlacementTest's private place(player, kind, at) clears the inventory, runs "brarevik give", reads the main-hand item, sets the block's type, and fires a BlockPlaceEvent against the block below (via BlockFace.DOWN) with EquipmentSlot.HAND. If the event is cancelled, it resets the block to AIR. ProtectionListenersTest, BlendingListenerTest and DryingTest repeat the same construction inline. PlayerActions has give and place helpers, but only its subclasses can use them, and its place takes raw x, y, z coordinates. I'm moving give and a block-taking place up into BrarevikTestBase so every test can use them. StationPlacementTest then reduces to place(player, give(player, kind), at), keeping only the cancel-to-AIR cleanup. That cleanup is specific to this test, so it stays local instead of going into the shared helper.

One difference: the shared give takes the first non-null stack from the whole inventory, not from the main hand, and leaves the inventory empty. The shared place then puts the item back into the main hand. Probably equivalent for single-item kinds, but I should check no kind gives more than one stack. After this, the BlockFace and BlockPlaceEvent imports become unused. The existing station-placement assertions should still pass unchanged.